When rain falls on a cold snow pack and it then melts, the reported snow depth drifts away from the pack's snow water equivalent and density. Each step's depth should match that step's SWE at its density, so that depth, SWE and density agree.

In SnowPackModel, the depth is computed from newSnow plus prevSnowWater and passed to computeSnowDepthOrZero with srden. That sum is the snow present before this step's rain, drainage and melt act on it. On a warm day the SWE stored in the state changes, but the depth does not follow it. I will compute the depth from getState().getWaterEquivalent() so that it uses the SWE the step ends with.

While tracing rain into a -2 C pack, I also found that the negative-outflow fallback adds the inputs divided by intervalSeconds. The other branch treats the same quantities as rates, adding them to startWater / intervalSeconds, so this one should multiply them by the interval. The drainageHeat branch with ratio 1.0 is positive and subtracted, while the else branch is negative. I will make it negative and added so both branches agree. The resulting heat stays the same.

The test runs the storm at 8 C, so it falls as rain and the pack melts. At every step it checks that the depth equals 917 × SWE / density within 0.2.